In the 11-choose-5 bet list, a chase purchase that starts without going through submitBet sends issue id -1, because the outer issueId is only set in onCreate. Chase bets should carry the current issue id, the same way single-issue bets do.

The buy task's doInBackground reads Syx5List.this.issueId. submitBet fills that field from currIssue, but the chase path never calls submitBet. On that path the field keeps the -1 it got in onCreate, so the chase order goes to the server with an invalid issue. The simplest fix is to read currIssue.Id directly at the moment of purchase. That is what K3List sends, and it keeps both paths consistent. I could instead assign the field in the chase path too. I'd rather not: that leaves the value spread across several writers and makes it easy to miss one again. The catch is that currIssue must be non-null by the time the task runs. That is probably true once the issue has loaded, but I should still check for chases started early.

At the same time, the buy call moves from Lottery.newBuy to Lottery.buy, matching the renamed API that other lists such as Rx14CList use. The argument order stays the same. A test should confirm that a chase purchase passes currIssue.Id instead of -1, and that single-issue bets still send the same id.